Lambda expressions are scattered through the app's activities, such as the share/history screen, the cleaning-plan screen, the AP configuration screen and the password-recovery screen. The toolchain we need to build with does not accept them, so the app cannot be built in that setup. Every activity should compile without lambdas, and the behaviour must stay exactly the same. That covers click handlers, dialog buttons, list item clicks and work posted to the UI thread. On the share screen, deleting a history record must still ask for confirmation, send the delete request, update the saved history and refresh or close the screen.

The share activity builds one row per HistoryMapInfo in listDay. Each row's delete label uses a lambda to call askDelete. askDelete opens a MyDialog. Its OK handler dismisses the dialog, remembers the record in the deleting field, and sends request 3006 with a "TaskId" parameter through NativeCallerImpl, passing the activity as the caller. Its cancel handler just dismisses. When the reply arrives, the handler takes deleting and clears it. If the result is non-zero it stops there. Otherwise it posts a lambda to the UI thread. That lambda removes the record from listDay, strips every entry with the same task id from the serialized "historyMap" list and saves that list back, broadcasts the task id, and then either finishes or calls showRecords.

The only thing at issue is syntax. Lambdas need a compiler level that the build does not offer. The fix is to write each one as an anonymous implementation of the interface it already satisfies: View.OnClickListener for the row and both dialog buttons, and Runnable for runOnUiThread. I still need to confirm that MyDialog's setOk and setCancle take a View.OnClickListener. The lambdas' single View parameter suggests they do, but the declared type decides it. I am not adding a desugaring plugin or raising the language level. Those may be exactly what the target build cannot accept, and a plain rewrite removes the question entirely.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener or the Runnable. So the invokeNative caller and the context passed to SerializUtil.derializObject and SerializUtil.serializ must become ActivityShare.this. Unqualified calls such as getString, sendBroadcast, finish and showRecords still resolve to the activity, because neither interface declares those methods. Field access to listDay and deleting is unchanged. There is a second point to check. The captured locals (the loop variable info, dialog, and the local info in the reply handler) are not declared final. They rely on effectively-final capture, and I should make sure the target compiler accepts that, or else mark them final. The same `this` and capture review applies to the other activities being converted: ActivityPlan's item click, long click and save button, ActivityConfigingAP3's progress callback, ActivityFindPswSendCode's result handling, and whatever else still uses lambdas.

A few behaviours must survive the rewrite. The long-click handler on the plan list must still return true. The early return inside the password Runnable must still skip the error display. The removal loop over the saved history still walks backwards, so removing entries while iterating stays correct.

For tests, on the share screen: tapping delete shows the confirmation. Cancel leaves everything untouched. OK sends 3006 carrying the record's task id. A zero result removes the record from both listDay and the stored history, broadcasts the id, and closes the screen when the list becomes empty or redraws it otherwise. A non-zero result changes nothing except clearing deleting. A build check at the intended language level should also catch any lambda left anywhere in the project.